The favorite-link binder, along with the other list item binders, extends a multitype base class that has an opaque name, `e_2`. Readers can't tell what these classes build on. Each binder should extend the library's properly named item binder base, so the code is readable and matches the library's documented API.

Right now `SingleLinkViewProvider` extends `me.drakeet.multitype.e_2`, parameterised by `SingleLinkData` and its nested `ViewHolder`. The name gives no hint that this is the per-type item binder that multitype registers for a data class. The same unclear import sits in many sibling binders: `CheckInRankViewBinder`, `FileViewBinder`, `MemberViewBinder`, the favorite providers for text, voice, image and multi-message, the topic and event header binders, and others. That makes this a project-wide rename rather than a local fix.

I'll switch each binder's import and superclass to `me.drakeet.multitype.ItemViewBinder` with the same type arguments. The overridden `onCreateViewHolder` and `onBindViewHolder` signatures, with their `@NonNull` parameters, probably already match that class, but every binder still needs a compile check. I prefer editing every binder over keeping an alias subclass, so that no second name for the base lingers. Any remaining references to `e_2` elsewhere, such as adapter registrations, still need a search. A build, plus a check that link favorites still render and open, should confirm that behaviour is unchanged.